In the ping-kong step list, text typed into one "text" step can show up in another step, or overwrite another step's saved text, once the list scrolls and rows are recycled. A recycled row can also show stale input from whatever item it held before. Each text row should show only its own step's saved text, and edits should update only that step.

Right now, each time a holder is bound to a "text" step, onBindViewHolder adds a fresh anonymous TextWatcher to et_text and never removes it. Because RecyclerView reuses holders, one EditText slowly collects watchers from earlier bindings. Each of them calls getItem(position).setText for the position it captured, so one keystroke writes into several stale steps. The EditText's content is also never set from the bean. A recycled row keeps the last text typed into it instead of showing mTplStepBean.getText().

I'll keep a reference to the watcher on the holder as mTextWatcher. At the start of each bind I'll detach it and null it out, whatever the resource type, so a holder rebound to a media step carries no leftover listener either. For "text" steps I call setText with the bean's text before attaching the new watcher, so the setText doesn't fire a write-back into the model. I'm choosing to keep the watcher on the holder rather than clearing listeners some other way, because EditText has no remove-all call. The watcher still captures the bind-time position, and with the old watchers detached that stays correct as long as binds are fresh.

A test should scroll or rebind a holder between two text steps. It should check that typing changes only the currently bound step and that each row shows its own saved text.